The JS bridge API classes report results to the web page with bare status numbers: 0 for success, 1 for failure, and 40001 when the user is not logged in. These magic numbers are repeated in every handler and easy to mistype. The result codes should be defined in one shared place so all handlers stay consistent.

In the image API, the handler that opens the photo viewer calls JsCallBackBean.getBaseBean with 0 on success and passes that result to handler.complete. When urls is empty, index is negative, or mActivity is null, it calls getBaseBean with 1 and the message "参数有误". The same pattern repeats in ChannelJsApi, NewsContentJsApi, NdBridgeBaseJsApi, DeviceInfoJsApi and UperJsApi, while CameraJsApi only uses 0. UserBaseJsApi also uses 40001 for the not-logged-in case. Nothing ties these numbers together, so a typo in one handler would send the page a code it does not expect.

I am adding a small constants class in the jsBridge package with SUCCESS, FAIL and NOT_LOGINED. Every call site will use these names instead of the literals. The constant values must stay exactly 0, 1 and 40001, because the web front end already checks for those numbers and this change should not alter behaviour. Other handlers that still pass literals need a check too. A test can assert that the constants hold those values and that the image handler still returns 0 or 1 in each branch.